When a user types a message, taps send, and leaves the chat before the send has finished, the message never reaches the chat. It stays pending and never gets an error, or it is simply lost. A send that has already started should go through no matter whether the user stays on the chat screen. Otherwise quick "send and back out" habits silently drop messages. The chat's existing behaviour test should also cover this case.

Right now the input's send (kind 7 in ViewModelAction) launches sendNewTextInteractor.sendMessage in the ChatViewModel's viewModelScope. When the user presses back, the fragment goes away and the view model is cleared. That cancels viewModelScope, so the coroutine dies partway through the send. The pending item is probably left without a server message and never marked as failed. The view model already holds an app-wide scope, applicationScopeValue. Launching the send there instead decouples it from the screen's lifetime. I prefer that over doing something special when the screen is cleared: that would mean an ad-hoc handoff, and viewModelScope is exactly the wrong lifetime for work the user considers committed. Cancelling on exit is the behaviour being fixed, so keeping it is not an option. I'll update the comment on that branch to say why the scope differs. Other launches in that class should stay as they are unless they have the same user-committed nature; that still needs a look.

For the test, I'll extend ChatReactTest's retry scenario. It types "Goodbye" and sends it. While holding backend.state's lock, so the fake server can't answer yet, it waits until a TextMessageItem2 with that text appears in PendingMessageStore's pendingFlow. Then it presses back and waits until the container no longer holds ChatFragment. After releasing the lock, it asserts that exactly one "Goodbye" item ends up with no error and a non-null message. This pins down that leaving mid-send neither cancels nor duplicates the message. I'll also update the class doc to mention it.